The view-binding code for the latest-chats item holder and the related search and chat-cell holders looks up view ids through `R.id_2` rather than the normal `R.id`. The avatar, name, description and checkbox lookups should resolve against the standard id classes, so these holders bind to the ids the rest of the project uses.

In `LatestChatsAdapter$ItemHolder_ViewBinding`, the constructor fills four required fields: `avatar`, `name`, `description` and `checkbox`. It uses `Utils.findRequiredViewAsType`, and every id comes from an `id_2` member. Some come from the local `R`. Others come from `com.saicmotor.eapp.R` and `com.drarezo.contacts.R`. It is unclear why the nested class is named `id_2`. The standard resource id class is `id`, so these lookups do not line up with what the other code expects. My fix is to swap `id_2` for `id` and leave everything else alone. That means keeping the R class each field already qualifies, plus the field names, types and error strings. I don't want to merge the references onto one R class, because other holders in this set also pull `description` and `checkbox` from foreign R classes on purpose.

The same rename has to go into the sibling binders: the group, department, member, session and subscription search adapters, and the V5 chat-cell holders. Other unseen files probably need it too, and no `id_2` reference should remain after the change. A check should confirm that each binder compiles against `R.id`. It should also confirm that inflating each row layout binds every required view without throwing, since a missing id fails binding right away.